DefaultLog still carries naming left over from Java habits. Its singleton field is called mInstance with a Hungarian prefix, and its tag property is written TAG, as if it were a constant, even though it is mutable. This goes against Kotlin naming conventions and trips lint. I want idiomatic names with no change in logging behaviour.

DefaultLog holds a nullable companion singleton called mInstance, which getInstance lazily creates and stamps with a tag. It also keeps a mutable private var TAG that error, log and warn pass to Log.e, Log.d and Log.w. The uppercase name suggests a const val, but setTag reassigns it, so the name misleads. I'm renaming mInstance to instance and TAG to tag. Once the property is called tag, the setTag(tag: String) parameter shadows it, so the assignment has to become this.tag = tag. Otherwise it would try to reassign the parameter, which Kotlin does not allow, so the code would not compile. That is the one real trap here.

Both names are private, so callers are unaffected. The debugMode handling stays as it is: error and log still only write when debugMode is true, and warn always writes. Alongside this I'm tidying similar spots elsewhere, such as the newArray parameter names and an unneeded local alias in TcpUtil. A test should pin down that setTag actually stores the value and that the logging calls use it.